The test drawableAndLayoutEntriesFollowNameOrder in ResourceIdsTest copies every entry index into a temporary list and then walks that list a second time to check it. This is more code than the check needs. I want the test to check each R$drawable and R$layout id directly as it is read, so it is easier to follow, with the same behaviour and the same failure messages.

Today the test iterates ids(type).values() for R$drawable and R$layout. It masks each value with 0xffff into a List<Integer>, then runs a second indexed loop. That loop asserts the entry at position i equals i, with a message built from the type's simple name and the index. The intermediate list adds nothing. The order of values already comes from whatever map ids returns, probably ordered by name, so checking the entry inline keeps the same order.

I'll replace the list with a counter reset per type and assert inline, post-incrementing the counter as the expected value. Since the message is built before the argument that increments, it still shows the current index. With the list gone, the ArrayList and List imports become unused and should be dropped. LinkedHashMap, Map and TreeMap still appear in the imports, and whether the rest of the file still uses them needs a look. The assertion meaning stays the same: entries must be 0,1,2… in name order.